While a data set is being sent, any incoming notification resets the transaction to idle and clears its timeout retry count. This happens even when the packet is malformed or is not the expected response, so unrelated traffic disrupts an in-progress send. A new send can also inherit resend tracking from a previous one. Only a genuine response should change the transaction's state, and each send should start with fresh bookkeeping.

In `DataSetSendTransaction.onReceive`, the first thing the code does is set `state` to `State.IDLE` and zero `timeoutRetries`. Only after that does it check that the data is non-null, is 20 bytes long, and has `responseCode` in its first byte. So a stray or wrong-length packet returns early, but the transaction is already marked idle and has lost its retry count. The short timer keeps running, because `stopShortTimer` is only reached after the checks pass. I'll move the state and retry reset to just after the response-code check, next to `stopShortTimer`. Then they only run for a valid response, and an ignored packet leaves everything untouched.

Separately, in the setup path that records `dataLength` and computes `dataCrc16`, `lastResentBlock` is never reset. A second send could therefore carry over the previous send's resend marker and skip or repeat a block. I'll set it to -1 there, which should mean "nothing resent yet". A test should feed a non-matching packet mid-transfer and check that the state and retry count are unchanged. It should also check that back-to-back sends start with `lastResentBlock` at -1.